The adapter that shows frame categories builds its cover and icon image URLs from a fixed server address written into the code. The same address is repeated in several other frame screens. The server location should come from the build configuration, so that it can change without editing each adapter by hand.

Today `FrameCategoryAdapter.getView` joins a fixed base address to "App/PhotoEditor/PhotoFrames/Category_Icon/" plus `dataItem.getCover()` for the cover image. It builds the icon URL the same way with `dataItem.getIcon()`. The same base is also written into `ListPhotoFramesAdapter`, `ListFrame` and the download in `PhotoFrameActivity`. A server move therefore means edits in many places, and one missed file leaves a screen pointing at the old host. I'll read the base from `BuildConfig.SERVER_ENDPOINT` and keep the path suffixes exactly as they are. `LoadingActivity`'s country lookup gets the same treatment with `BuildConfig.COUNTRY_ENDPOINT`. I prefer build config fields to a new constant in `AppConst` because they can differ per build type or flavor.

The suffixes have no leading slash, so the field value has to end with "/". Otherwise the URLs come out malformed. Both fields still need to be declared in the Gradle build config. A test should pin down that the cover and icon URLs equal the endpoint followed by the unchanged path and file name, with exactly one slash between them.